Many lambda and callback classes return the unit value through the fully qualified name kotlin.Unit.INSTANCE. PlanCardRecompose's restart lambda is one of them. This is noisy and inconsistent with how other types are referenced. The return should read as a plain Unit, so the code is easier to scan and stays uniform across files, with no change in behaviour.

PlanCardRecompose.j drops the value of changedArg after the intValue call. It then calls PlanScreens.PlanCard again with the captured plan, selected, palette and onClick, the composer, and the change bits with bit 0 set. Finally it returns kotlin.Unit.INSTANCE spelled out in full. Nothing is broken. The only issue is readability: the same fully qualified return appears in many small lambda classes across the project. I'll add an import of kotlin.Unit and return Unit.INSTANCE. The file already imports ConnectPalette, PaywallPlan and PlanScreens this way, so the import matches the file's style.

I don't want a shared helper constant. That would add an indirection for a single well-known singleton. Before adding the import, I should make sure nothing in the package or its imports already defines a simple name Unit that would clash. The same edit goes into the other lambda classes that return unit. No test is needed beyond a compile and the existing tests. Behaviour is identical, since both spellings resolve to the same object.